Color rules need to keep highlighting the right requests and transactions now that location patterns are read through a single shared accessor on the configuration. Without this, the color rule code drifts from the session filter and settings panels, and coloring could break or stop matching hosts.

Right now `matchesRequest` and `matchesTransaction` build a `Location` with no path or query. The request case uses the host's scheme, host name and location port. The transaction case uses the record's protocol, host and actual port. Each passes that `Location` to `HostMatcher.findMatch` with `this.set.getLocations()` and the `true` flag, and reports a match when the result is non-null. The location configuration is being moved to one pattern-oriented accessor. `SessionFilterModel` and the DNS resolver settings panel are switching to it as well, so the old `getLocations()` call here would probably no longer resolve, or would leave two names for the same list.

I switch both methods to read `set.getLocationPatterns()` rather than keeping a forwarding alias. A second name is what lets callers diverge. The `Location` fields, the null path and query, and the `true` argument stay exactly as they are, so matching behaviour should not change. The remaining callers of the old accessor still need a look. A test should confirm that a rule with a host pattern matches a request and a transaction on that host and port, and returns false for a different host.